The share screen has a few spots where lint flags poor style. The activity-clear flag is read through an Intent instance rather than the class in three places: both button handlers and the back handler. The runtime-permission branch for writing system settings compares the SDK level against a bare 23. The media-ID lookup builds its single projection column through an extra local. Please tidy these so the code reads clearly and the warnings go away. Navigation, ringtone and notification setting, and the media-ID lookup must behave exactly as they do now.

In ShareActivity, three places build an Intent, set the clear-top flag and start another activity. Two of them sit in the button branches that go to Splash_Activity_2 and MyCreationActivity, and the third is in onBackPressed. Each one writes intent.FLAG_ACTIVITY_CLEAR_TOP, reaching a static constant through a local variable. That compiles to the same constant, but it reads as if the flag belonged to this particular intent, and IDEs flag it as a static member accessed through an instance. I'll refer to it through the Intent class in all three places. The call stays setFlags, so any existing flags are still replaced, not combined.

The notification and ringtone setters both check Build.VERSION.SDK_INT < 23 to decide between applying directly and going through Settings.System.canWrite. The nearby comment already explains that WRITE_SETTINGS became a runtime permission in API 23. Build.VERSION_CODES.M is that same level, so the comparison keeps its strict less-than and its value. Only the meaning becomes visible at the call site. I'm choosing not to pull the repeated check into a helper for now, because the two branches call different apply methods and the change would stop being purely cosmetic.

In getIdFromContentUri, a local called BASE exists only to be wrapped in a one-element array. I'll inline MediaStore.Audio.Media._ID into the columns array. The query, its selection on DATA, the read of the first row and the null returns all stay as they are. I also need to check that BASE isn't used later in that method, for example when reading the cursor column. If it is, that use should switch to the same constant so the code still compiles.

None of this should change behaviour, and there are no new edge cases, since every replacement resolves to the identical constant value. A test would confirm this: clicking either navigation button and pressing back each start the expected activity with only FLAG_ACTIVITY_CLEAR_TOP set. On an API 23+ device, a permission-granted run and a denied run of the ringtone and notification paths should still take the canWrite branch. Below 23, the direct apply branch should still run. getIdFromContentUri should still return null for a null path or for a path with no matching row.